The More screen's view model no longer fits the contract its callers expect. Its profile observers promise non-null strings even though a user's name or email can be missing. Preferred-vendor navigation is also exposed differently from the other navigation events. The project should build cleanly, and the screen should handle users with incomplete profiles.

Right now `observeUsername`, `observeEmail` and `observeAvatar` are declared as `LiveData<String>`, but they map straight from `userLiveData`. The name and email are probably nullable, and the avatar path already goes through safe calls on `user_profile`. I'll widen all three to `LiveData<String?>` so the types say what the data can really be, and I won't force a fallback onto name or email. The avatar keeps its existing empty-string fallback, so only its declared type changes. Whatever observes the name and email has to tolerate null, and I still need to check those observers.

`getNavigateToPreferredVendor()` is the odd one out. `navigateToVendorDirectory`, `navigateToSupport` and the others are read as properties. I'll turn it into a read-only `navigateToPreferredVendor` property backed by the same `navigateToPreferredVendorLiveData`, and update `MoreFragment` to observe it. Keeping the getter would leave the interface inconsistent with the other events. A test should confirm that firing the preferred-vendor event still opens `PREFERRED_VENDOR_ACTIVITY`, and that a user with a null name or email binds without crashing.